The per-ViewModel Hilt module holders such as TodoViewModel_HiltModules declare a BindsModule and a KeyModule, but nothing ties them to a component, and their map contributions carry no Hilt qualifier. As a result, Hilt's ViewModel factory probably never sees TodoViewModel or its siblings, and injecting them fails. The wanted outcome is that these ViewModels resolve through Hilt like any standard @HiltViewModel.

Right now TodoViewModel_HiltModules has two nested Dagger modules. BindsModule binds TodoViewModel into a ViewModel map under a LazyClassKey, and KeyModule provides a true boolean under the same key. Neither module says which component it belongs to, and both map entries are unqualified. Hilt only collects modules that declare a component, and its ViewModel machinery probably reads maps qualified with its own marker. So these contributions probably end up nowhere it looks.

I am annotating BindsModule with InstallIn(ViewModelComponent) and its binding with HiltViewModelMap. KeyModule gets InstallIn(ActivityRetainedComponent), and its boolean gets HiltViewModelMap.KeySet. This matches how Hilt splits the ViewModel providers from the set of known keys. I am not merging the two into one module, because the key set has to live at the activity-retained scope while instances are created per ViewModel. The sibling holders, including Blog, Memos, Notice, Feedback, NoticeAdmin, Settings and UnifiedSearch, need the same treatment. A test should inject TodoViewModel through a Hilt activity or fragment and confirm it resolves.